The group-member screens (create group, add members, delete members) and the adapter they share use names that hide what the data is. The sectioned list of headers and contacts is called `strings`, even though it holds `SortModel` rows. Other names are just as vague: `s`, `ls`, `dt`, `flag`, and an `integerList` that actually holds String positions. This makes the selection and section logic hard to follow and easy to break. I want these names to say what each value represents, consistently across the screens and the adapter, with no change in behaviour.

In the delete-member screen, `initListView` creates `list` for the sorted contacts and `strings` for the rows the adapter renders. `loadData` fills `strings`. It walks the group's people from `bean.getPeopleBeen()` and skips the current user's mobile. It builds a `SortModel` per member, with a pinyin-derived sort letter, and sorts `list` with the comparator. It then interleaves section-header models into `strings`: a header goes before the first entry, and another goes wherever the sort letter changes between neighbours. The selection code keeps `choiceList` as String positions into that same row list. It resolves them with `strings.get(Integer.parseInt(...))` to populate the grid of chosen members, and it pushes the list back to the adapter through `setIntegerList`.

Nothing is functionally broken. The problem is readability. `strings` suggests text, but every element is a row model, some of which are section headers. The people list in `loadData` is called `s`, and the side-bar callback's letter argument is also `s`, so the same name means two unrelated things in one file. `flag` only records whether the first header has been emitted. In the adapter, `integerList` is a list of Strings holding chosen row positions. In the sibling activities, `ls` and `dt` are lists of user ids, and `dt` also names the collected member profiles in create-group.

I'll rename each of these to what it holds: `rows`, `people`, `letter`, `first`, `userIds`, `members`, and `chosenPositions` with a matching `setChosenPositions`. I'm deliberately not touching the underlying design, even though the code invites it. Storing positions as Strings and reparsing them is awkward, and the header-interleaving loop with its first-pass flag could be restructured. Either change would alter behaviour or types across three activities and the adapter. I want a change that reviewers can confirm is purely mechanical. A type change to integer positions deserves its own change.

Because `setIntegerList` is public on `CreateGroupsAdapter`, renaming it means every caller has to move together. That includes delete-member, and probably create-group and add-member too, so I need to check each one. The field rename inside the adapter covers both the `setChecked` lookup and the click toggle. The Javadoc in add-member refers to `dt.size()` and to "exactly one of dt and members", so those comments must follow the parameter renames or they will describe names that no longer exist. Renaming the parameter of the overridden `onTouchingLetterChanged` is harmless, since Java overrides don't depend on parameter names. I'll leave log message text such as "ls->" and ",dt->" alone. Changing it is cosmetic, and someone may be grepping logs for it.

The edge cases to keep are all in `loadData`. With exactly one contact, it adds one header and then the contact, and does not set the name "1" on that header. With more, only the first header gets `setName("1")`, which probably matters to the adapter. An empty list produces no rows. The side bar still selects `position + 1`. Every one of these branches must read identically after the rename, with `rows` substituted for `strings`.

For verification, a clean compile across all affected files is the main guard against a missed reference. Beyond that, a test should pin down the row sequence `loadData` produces for zero, one, and several contacts across multiple letters. It should check where headers sit and which one carries name "1". It should also check that a chosen position resolves to the same `SortModel` in the grid as before, and that removing a grid item unchecks the matching row through the renamed adapter setter.